Every tile GUI container repeats the same plumbing: holding the tile, the getTile accessor, the distance-based usability check and, in some, player inventory slots, shift-click handling and the progress-value sync to the client. The Portal Controller container should stop carrying its own copy, so the shared behaviour lives in one place and stays consistent across screens.

Right now ContainerPortalController extends Container directly. It keeps its own TilePortalController field, exposes getTile, and overrides func_75145_c to allow use while the player is within a squared distance of 64 of the tile's position. The constructor also sends a PacketPortalSync with the current PortalData to the player when it runs server-side with an EntityPlayerMP. ContainerPortalConfig and ContainerCokeOven duplicate the same tile field, getter and reach check, so I'm moving that shared behaviour into a generic ContainerTile base and having these containers extend it.

For this class I make it extend ContainerTile<TilePortalController> and call super(tile, 0), since it has no machine slots and no shift-click inputs. I drop the field, the getter and the reach override because the base supplies identical ones. I don't call addPlayerSlots or sync, because this screen has neither slots nor synced values. The portal-data packet stays in the constructor unchanged. The Mk2 ContainerDimensionalPortal extends this class, so it probably still needs a look to confirm it relies only on getTile and not on the removed private field. A test should check that getTile still returns the tile, that the reach limit still holds, and that the sync packet is still sent when the container opens on the server.